The view binding for WordActivity does not properly honor the Unbinder contract. It fills topbar, tabSegment and pager through helper calls with unclear names, keeps no reference to the activity, and has no unbind method. The views can never be released when the screen goes away. A second release should fail loudly rather than pass silently.

Right now the WordActivity_ViewBinding constructor assigns target.topbar, target.tabSegment and target.pager using Utils.c, then forgets the target. The class declares that it implements Unbinder, but it has no unbind(), so it probably does not even satisfy the interface. I will keep the activity in a private target field and switch the lookups to Utils.findRequiredViewAsType, which says what it does. Then I will add unbind(). It reads and clears this.target, throws IllegalStateException("Bindings already cleared.") if it was already null, and sets the three fields to null.

I am using the same pattern for the TouPinConnectActivity and WordFrament bindings so all of them behave alike. A no-op unbind would compile but would still hold the views. This screen has no click listeners, so there is nothing to detach. Whoever calls unbind, probably the base activity in onDestroy, still needs a look. A test should check that the three fields are null after unbind and that a second call throws.